Each subject module (math, physics, biology, chemistry, english, englishword, chinesebasic) imports its own per-module copy of WordsBookCatalogBean. We want every module to use one shared catalog bean from the chinese homepage package, so the copies stop drifting apart and catalog data can be passed between modules.

This fragment sits in the physics chinesebasics feature, yet its R import is com.xh.abrustu.math.R. It works with ChineseBasicsCatalogAdapter, ChineseBasicsCatalogPresenter and IChineseBasicsCatalogView. It takes WordsBookCatalogBean from com.xh.abrustu.physics.homepage.bean. The other subjects import their own homepage.bean copy in the same way. The interfaces that pass List<WordsBookCatalogBean> around therefore each bind to a different class. I will point this import at com.xh.abrustu.chinese.homepage.bean.WordsBookCatalogBean, and do the same in the view interfaces, model classes and other UI classes of every subject module. The other route would be to reconcile each local copy, but that keeps the duplication.

What I still need to check: the view interface this fragment implements, the presenter, and WordsBookCatalogAdapter from physics.spelling.adapter must all agree on the bean type. If any of them still uses the physics copy, compilation breaks. The shared bean must also have the fields and accessors this fragment calls. A compile of every subject module should pin this down, along with a check that the catalog list still binds to the adapter.